Several wrapper methods in ApiClient have names that do not match the endpoint they call. `collectProject` actually stores the "don't remind me again" investment-risk flag. `cancelCollectProject` reads that flag. `isAuthenticated` fetches the new-invitee reminder. `checkTaskDone` marks the invite award as read, and the others are similar. Anyone reading HomeFragment, HomeProductDetail, InvestRiskRemindWindow or the ProjectDetailTest gets the wrong idea of what each call does. Rename these methods so each name describes its request, and update every caller. Behaviour must not change.

Each of these ApiClient methods builds the common params, sometimes adds a key such as "projectUuid" or "isDepository", and forwards to an api endpoint. The bodies are fine. The names are not. `getAvailableBalance` takes a bidMode and a withCase flag, and a comment says they go to getUserBidAmount. `getPendingCount` calls `getUnreadNoticeCount`. `isAuthenticated` calls `newInviteeRemind`. `checkTaskDone` calls `markInviteAwardRead`. `getPointAccountDetail` and `checkLotteryEligible` call `modifyPointReminder` and `modifyLotteryReminder`, so they are writes that clear reminders, not reads. The worst pair is `collectProject` and `cancelCollectProject`. InvestRiskRemindWindow uses the first to save the risk-remind choice. The detail screens use the second to read it into `projectInvestAmountRiskRemind`. A "cancel" method that actually queries a flag is a trap for the next person.

I'll rename each method after what its endpoint and caller really do: `getInvestAmount`, `setInvestAmountRiskRemind`/`getInvestAmountRiskRemind`, `getUnreadMessageCount`, `getInviteReminder`, `markInviteRead`, `readPointAccount` and `readLotteryReminder`. The endpoint names themselves suggest a different fix: rename the api interface methods, or drop the wrappers and call `api` directly. That is a bigger change. It would touch the Retrofit declarations and move the common-param building into every caller. Renaming only the public wrappers keeps `buildCommonParams` and `request` centralised and limits the change to call sites.

The main risk is that a signature stays the same while its meaning changes. Several of these methods take the same argument shapes: `setInvestAmountRiskRemind` and `getInvestAmountRiskRemind` are both (Subscriber<Boolean>, String). If I swap a name at a call site, it still compiles and silently inverts read and write. So at each caller I'll check which subscriber it passes and what that subscriber does with the result. In HomeFragment the reminder subscriber assigns `reminded`, which makes it a read, and the popup's call is the write. The parameter order also differs between methods: `getInvestAmount` puts its subscriber last, while the Boolean ones put it first. I'm keeping each order as it is.

The callers I know about are HomeFragment (the invite-read path, the point and lottery reminder clearing, the project amount and risk-remind fetch, and the message-count and invite-reminder fetch), HomeProductDetail, InvestRiskRemindWindow, and ProjectDetailTest. It still needs a look for any other caller, for example reflection-free Java or Kotlin usages elsewhere. The compiler will flag any leftover old names, because none of them remain.

On tests: ProjectDetailTest waits for the server to have kept "don't remind again" and then expects no popup after pause and resume. It should wait on the read method, `getInvestAmountRiskRemind`, which is what it means. That test pins the important property: the read and write sides of the risk-remind flag stay correctly paired after the rename. The other renames are covered by compilation, since no query keys or endpoints change.